Several listener callbacks in the app still use placeholder parameter names like `i`, `i1`, `p0` and `p1`. The slide pager's page-selected handler is one of them. The names should say what the values mean, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

In `HeaderSlidesViewHolder`, the page-change listener's `onPageSelected(i: Int)` uses `i` to index `slide.items` and casts the result to `SlideItem`. It then builds a top-to-bottom gradient from that item's `colorStart` and `colorEnd` and passes it to `backgroundListener`. The name `i` gives no clue that it is a page position. That matters here because the comment above it warns the value is assumed to be a real item index, not a looping position. Renaming it to `position` keeps that assumption visible where the value is used.

This is a rename only. Kotlin parameter names on an override don't affect dispatch, so callers are unaffected. The same cleanup goes into the other callbacks I'm touching: the media player's `onError`/`onInfo` get `what` and `extra`, and the share listener's callbacks get `platform` and `throwable`, though its `onError` keeps `p0`. There is no new behavior to test. Building cleanly and seeing the slide background still change on swipe is enough. The looping-index assumption stays as it is.